A test in VotingMessagesWinnersTest is flaky. After pull-to-refresh, it waits for the grid cell at position 1 to show rank "3". If that cell is not laid out yet, the test crashes instead of waiting. It should keep polling until the cell exists and shows the new rank.

The test pulls to refresh, then waits until the adapter has 5 items and the swipe layout has stopped refreshing. It then polls with await until the badge TextView in the view holder at adapter position 1 reads "3". The condition calls findViewHolderForAdapterPosition(1) and reads itemView from the result straight away. Right after the data set changes, RecyclerView may not have laid out or bound that position yet, and then the method returns null. The lambda throws a NullPointerException instead of returning false, so the test probably fails depending on timing.

The fix I want is to treat a missing view holder as "not yet." I'll store the holder in a local, return false when it is null, and compare the badge text only once the holder exists. That keeps the same await loop and the same expected rank, without adding a fixed sleep or forcing a layout pass. The check still pins down the intent: the cell that stays shows Ben's updated rank of 3.